The success callback for submitting the study-state class/break mode still uses an old toast helper and activity members that no longer line up with the activity. It should use the app's common toast helper, show the on/off message for the current mode, and then reload the list.

Right now, onSuccess shows a toast through the ToastUtils in net.util. It picks update_on or update_off from activity.switchOn and then calls activity.loadData(). The rest of the app is moving its toast calls off several scattered ToastUtils classes and onto CommonUtils.showToast in app.util. This callback should do the same, with the same context and string resource, so the import changes with it. StudyFlatNetWorkActivity probably tracks the mode as editMode and refreshes through loadWhiteList now. I need to check those members exist and are reachable from this package before I point the callback at them.

The order stays the same: the toast is shown first, then the reload. The message depends on the mode flag's value when the response arrives, not when the request was sent. A test should pin down three things: update_on when editMode is true, update_off when it is false, and the white-list reload happening after the toast.